Bookmark state is tracked through several differently named registries with different method names, so screens like the popular feed, rubric pages, personalization and read-later can disagree about whether a post is bookmarked. The popular feed should read and write the same app-wide bookmark state as every other screen, so toggling a bookmark anywhere is reflected everywhere. It should also point at the sign-up screen's current location so it keeps compiling as the other auth screens are reorganized.

Right now the popular feed fragment imports `app.bookmark.BookmarkRegistry` and calls `update(postName, flag)` in two places. One is when the bookmark request returns `ApiResult.ApiSuccess`, using `selectedPostName` and `isBookmarkRemoved`. The other is when the activity-scoped `viewModelInteraction.bookmarkUpdate` emits. Other screens call `updateStatus`, `markRead`, `clearAll` or `setBookmark`, some on this same `app.bookmark` registry and some on registries from other packages. Each registry keeps its own flags, so this screen never sees changes made through the others. That split is the cause.

I am moving everything onto the single registry object in the `bookmark` package. It holds one `ConcurrentHashMap` of flags and a listener list, and exposes `setBookmarked`, `isBookmarked`, `clear`, `register` and `unregister`. I could keep the old `update` name as a thin alias, but that would leave the naming split in place. Renaming the calls at every site is cleaner. In this fragment that means swapping the import and turning both `update` calls into `setBookmarked` with the same arguments. `SignUpActivityV2` now lives in `id.kompas.app.view.ui.signup`, so its import changes here as it does in the other auth-using fragments.

One point needs a look. `setBookmarked` documents its second argument as "is bookmarked", yet this fragment passes `isBookmarkRemoved`. The personalization screen passes `isNotBookmarked` in the same spot. So it is worth checking how those flags are computed and that the stored value reads correctly. Also, `setBookmarked` notifies only listeners whose `isListening()` returns true, so an adapter that stops listening will miss changes until it starts listening again. A test should pin down three things. After a successful bookmark result, the shared registry reports the expected flag for `selectedPostName`. An emission on `bookmarkUpdate` propagates to registered, listening listeners. The old registry packages are no longer referenced.